rememberShapedStyleDefaults cannot take a caller-chosen shape or insets. When the default bits in the mask are clear, both fall back to null, so a custom outline or padding is silently lost. Callers need explicitly passed values to be honoured in that case.

Right now the function only fills in the shape and insets from its defaults. If bit 4 of mask is set, the shape becomes RectangleShape.INSTANCE. If bit 16 is set, the insets come from b9_2.f(), a name whose meaning is unclear. In every other case both locals end up null, because the signature has no place to carry a caller's values. The stroke width already works the usual way: strokeWidth is used unless bit 32 asks for the default. Shape and insets should work the same way.

So I am adding Shape and MutableDpInsets parameters and using them in the else branches. That keeps the mask contract unchanged, and a set bit still wins over a passed value. Every call site has to pass the two new arguments, so I still need to check them all. A test should check that a passed shape and insets reach the resulting ShapeMarker when bits 4 and 16 are clear, and that the defaults still apply when those bits are set.